GetLiveSportsUseCase_Factory takes its SportsRepository through an unclear type, a_2. That type does not match the javax.inject.Provider contract that the Dagger factories around it use. The factory's constructor and its create method should accept a standard Provider, so the class fits the rest of the dependency graph and is easy to read.

Today GetLiveSportsUseCase_Factory already implements dagger.internal.Factory. Its field, constructor and static create method, however, are typed against a_2 imported from m7. The name is unclear. The only thing the code relies on is calling get() on it inside the factory's get(), which then passes the repository to newInstance. That is exactly the javax.inject.Provider contract. Swapping the import and the three type references to Provider<SportsRepository> keeps the behaviour the same and makes the signature match what Dagger's generated components probably expect. I could add an adapter around a_2 instead, but the type only ever stands in for a provider, so that would add indirection for nothing.

The sibling factories need the same treatment. GetSportsCMSDataUseCase_Factory follows this pattern, and the home domain factories also swap b_2 for Factory. Any callers that pass an a_2 into create will then need a look. A compile of the module plus a small test is enough: pass a Provider that returns a stub repository into create(), and check that get() builds a use case around it.